The audio player activity has several unhelpful local and parameter names. The service connection callbacks take an argument called `arg0`. The track-info menu case uses `item1`. `showTrackInfo` copies its parameters into final locals just so it can rename them, which leaves `audioFile`, `item`, `metadata` and `metadata1` all in play at once. This makes the metadata formatting hard to follow and hard to review. I want these names to say what the values are and the copies gone, with behaviour left exactly as it is. The sibling audio activities are getting the same cleanup.

The activity has two ServiceConnection implementations. One clears `serviceBound` when the service disconnects. The other clears `cacheServiceBound` and nulls `cacheHandle`. Both name their ComponentName parameter `arg0`, and neither body reads it, so renaming it to `name` changes no behaviour. In the context-menu handler, case 6 fetches `playlist.getItem(index)` into `item1`. If that is non-null, it calls `type.isLive()`, stores the item in `pendingItem` and calls `showDialog(3)`. The name `item1` suggests an `item` somewhere nearby that it has to be told apart from. Calling it `selectedItem` says what it really is: the playlist entry the user picked.

`showTrackInfo(AudioItem audioFile, TrackMetadata metadata)` first clears `infoTask` and `pendingItem`. It then makes `final AudioItem item = audioFile` and `final TrackMetadata metadata1 = metadata`, and the runnable posted to the handler uses only those copies. That copying is probably a leftover from the rule that anonymous inner classes may only capture final variables. On Java 8 and later, effectively-final parameters can be captured directly, and neither parameter is ever reassigned in the method. So I can name the parameter `item`, drop both copies, and refer to `item` and `metadata` inside the runnable. I still need to confirm the module's source level is at least 8. If it is older, I would mark the parameters `final` rather than bring back the copies.

I considered keeping the locals and only renaming them. That would still leave two names for each value, which is the confusion I am trying to remove. Renaming the parameters themselves is the cleanest option.

Inside the runnable, the logic must not move. It checks `metadata != null && metadata != TrackMetadata.empty()`, and that is an identity comparison with the empty sentinel, not `equals`. That stays as it is. Only the variable name changes. After that, the title becomes the item title plus two line separators plus the song title when the song title is non-empty, and just the item title otherwise. The online label comes from `status != 0`. The listener, peak, max and bitrate strings are appended with the line separator. I must rename every use of `metadata1`, including the Integer.valueOf arguments. I must also check that no other local called `metadata` or `item` in the enclosing scope would shadow or clash with the new names. The run method probably has none, but a compile will show it.

The other audio activities are getting the same kind of treatment, with `arg0` becoming `name` and `item0` and `item2` becoming `audioItem` or `selectedItem`. This file should match that, using `selectedItem` for the track-info case. Nothing outside this method sees parameter names. Every caller of `showTrackInfo` passes its arguments by position, so none of them need to change.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is the output of `showTrackInfo`. Metadata with a song title should produce "title, blank line, song" in `trackInfoTitle`. Empty or null metadata should fall back to the item title with no stream section. A zero status should give the offline string. The listener and bitrate lines should keep their order. Running that before and after the rename confirms the strings are unchanged.